The loader that fetches a race's loft birds builds its Firestore query through an unclear internal operator type and a helper that is not part of the public query API. It should use the standard Firestore query calls, build cleanly against the SDK, and fetch exactly the same birds.

When the id list is non-empty, the loader queries Races/{race idRef}/RaceBirds. It filters idRef against that list and keeps only documents where "new" is false, then hands the result to TormeNixWriter on the main thread. The idRef filter goes through whereHelper with FieldPath.fromDotSeparatedPath and an operator from t_2, imported from k.h.d.y.j0. That name is unclear and is not something the public query API offers. The loader also reads the firestore field straight off the database object.

I'll switch to the public whereIn("idRef", list) and the getFirestore() accessor. Neighbouring code is moving the same way: RaceOptionsListener calls getFirestore() on its view model, and RaceListViewModel now uses whereLessThan and whereArrayContains. I'll also drop the t_2 import. The empty-list guard, the new == false filter and the main-thread listener stay as they are. A test should pin down the collection path, the in-filter on idRef, the new == false condition, and that no query runs when the list is empty.